The UI helper files carry duplicate alias extensions: showView forwards to setVisibleOrGone, runOnUi forwards to runOnMainThread, and clickWithTrigger forwards to throttleClicks. Each behaviour therefore has two names, and readers of the motion video screen have to look up whether showView hides with GONE or INVISIBLE, or whether runOnUi runs at once or posts. We want a single name for each helper across the project, so the duplicates can go. Screens like MotionVideoActivity should call the helpers by their real names, and behaviour must stay the same.

MotionVideoActivity reaches two of these helpers through their aliases. showView toggles visibility on llVideoPlay, llBottom, tvTime, llPause, btnRest, ivNextLeft and ivNextRight. runOnUi pushes the countdown text update from the timer onto the main thread. Each alias is a one-line expression body that forwards to the real function. So swapping showView for setVisibleOrGone and runOnUi for runOnMainThread keeps behaviour exactly the same. Hidden views still go to GONE, not INVISIBLE, so layout collapse is unchanged. The timer update still goes through a fresh main-looper Handler post, which runs later even when the caller is already on the UI thread. The throttleClicks calls here already use the real name, so they need no change.

I'm removing the aliases instead of keeping them as deprecated wrappers. They add no behaviour, and two names for one action is what confuses readers. The catch is that deleting them breaks every caller still using showView, runOnUi or clickWithTrigger. Before the alias definitions go, I need to search the whole project for those names and rename each call site. This file is one of them, and other activities or adapters probably use them too. clickWithTrigger in particular I need to search for, because its seconds default must map onto throttleClicks's identical default. The imports must change with the call sites, or the file stops compiling.

No runtime logic changes, so a successful compile is the main check: nothing should still refer to the deleted names. If there are view tests, a useful one asserts that showBottomBar(false) leaves llBottom and tvTime GONE rather than INVISIBLE. Another useful one checks that the countdown text update still arrives after the main looper idles.